In the assessment screen, the field that holds the loaded assessment report is named as if it were a list, but it holds a single report object. That name misleads anyone reading the fragment or the details-dialog code. Rename it so the name matches what it holds. Behavior, including the details dialog, must stay exactly the same.

The fragment keeps the most recent report in a private nullable field typed `AssessmentReportData?`, yet it is called `assessmentReportDataList`. It is set after a successful load, next to `initWeeklyReportAdapter(data)`. `showAssessmentScore` reads it: only when it is non-null does it build an `AssessmentScoreDialog`, size the window to MATCH_PARENT, and show it. The "List" suffix suggests a collection, and the field sits near adapter setup, so a reader could easily think it holds adapter items. Renaming it to `assessmentReportData` fixes that.

This is a pure rename. I keep the type, the null check, the dialog arguments and the place where it is assigned, so until the first successful load, tapping details still opens no dialog. The field is private, so the rename probably cannot reach beyond this class, and no other file changes alongside it. A test need only confirm that details does nothing before the data loads and opens the score dialog with the loaded report afterward.